Several numeric expressions in the energy computation, time conversion, resampling and FFT code carry casts that do nothing, which makes the arithmetic harder to read and draws redundant-cast warnings. Remove that noise. The computed values must stay exactly the same.

In Energy, depEner is computed as (int)(nbSamples / widthGraph) * 2, and the window count as (int)((nbSamples - nbPtFenEner) / depEner) + 1. The operands are probably all ints, so these divisions already truncate to an int and the outer cast changes nothing. The related code elsewhere has a different pattern. A cast to double sits next to a literal like 1000.0, 0.5 or 8.0, and that literal already forces floating-point division.

I'm dropping the casts rather than rewriting the expressions, so truncation and the existing edge cases stay as they are. When there are fewer samples than pixels, depEner is still 0 and compute still falls back to window/5. Before I finish, I want to confirm the operand types, because a long or double operand would change what the cast means. A test should pin the examples in the comments: 16000 samples over 800 px gives depEner 40, and a 512-sample window with step 102 gives 152 windows. The dBCorrection values should also stay unchanged.